The level-ladder tests wait for the ladder screen by checking that the tenth level button is visible. That signal no longer tells us the ladder has finished loading, so the tests are unreliable. They should wait on a readiness signal that reflects the ladder's loaded state.

Right now LevelLadderTest and EvaluationTakeTest open GradeEvaluationActivity and call waitUntil on tv_btn_10 becoming View.VISIBLE before they click any level. I suspect that visibility no longer marks the end of loading. The button might be visible from the start, or its visibility might no longer be set after the ladder data arrives. Either way the wait doesn't prove the ladder is populated. I'll wait until tv_btn_1 has a non-null background instead. My assumption is that the activity gives each level button its background when it binds the loaded state, so that is a more direct marker of readiness. I still need to confirm this in the activity. tv_btn_1 is also the button EvaluationTakeTest clicks first, though LevelLadderTest clicks tv_btn_3 first.

After the switch, the View import in LevelLadderTest is unused, so it goes, and the same happens in EvaluationTakeTest. The test should then keep pinning down the real behaviour: clicking tv_btn_3 before finishing earlier levels shows the toast "请先完成上一级测评".